The GraphQL readers in app.graphql, DetailsReader among them, are typed against opaque names like o5.r_2, e6.a_2 and m5.c0_2, and they call single-letter methods such as i, c, d, b and g. Nobody can tell what each call reads. The readers should use Apollo's ResponseReader and CustomTypeField directly, with named read calls, so each field's kind is clear and checked.

Today DetailsReader takes an o5.r_2, casts it to e6.a_2, and builds PlaceExpanded from PlaceExpanded.FIELDS by position. The only hint about what each call reads is the comment: field 0 is a forced-non-null string, field 1 a custom scalar cast to String?, field 2 a string, fields 3 and 4 numbers, field 5 a boolean, and field 6 a list read with ExpandedReader. I am mapping i to readString, c to readCustomType with the field cast to CustomTypeField, d to readDouble, b to readBoolean and g to readList, the same mapping the sibling readers use.

UserProfileReader, StoreMapper and PlaceMapper2 keep the short names as import aliases. In this file I import ResponseReader and CustomTypeField directly, like UserReader5, because the old names were written out inline. The cast to ResponseReader then becomes redundant. It stays harmless, and I leave it rather than restructure. The field order must not move, because FIELDS indexes are positional. The ExpandedReader type signature probably also needs a look so it matches the readList lambda it is passed into. A test should feed a mocked ResponseReader and check that every constructor argument lands in the right slot. It should also check that a null __typename throws.